Text escaped with Strings.escapeForMessageFormat should come back unchanged after MessageFormat.format, whatever it contains. Text with back-to-back braces, or an apostrophe right between braces such as "{{ and {'{", probably does not survive this today. Callers rely on exact round-tripping of literal text.

The existing test only covers braces separated by other characters and an apostrophe away from any brace, as in "x{0}y{0}z and it's {b}". My guess at the cause is how MessageFormat treats quotes. A doubled apostrophe is a literal apostrophe both inside and outside a quoted section. So if escapeForMessageFormat quotes each brace on its own, the closing quote of one brace runs into the opening quote of the next, "''" appears, and the formatter emits a stray apostrophe instead of ending the quoted run. An apostrophe escaped as "''" right beside a quoted brace probably merges with the surrounding quotes in the same way. I need to read the current escaping to confirm this.

The fix should escape so that neighbouring special characters cannot form an unintended "''". One way is to quote a whole run of braces at once. Another is to track whether a quoted section is already open. I prefer changing the escaping itself over post-processing the output, and Strings.substitute's own escaping should not change. The test should format "{{ and {'{" with an argument and expect the exact input back. That pins down doubled braces, an apostrophe inside a brace run, and that no placeholder is picked up. The earlier mixed case must still pass.